The dashboard test never checks that tapping the home ring opens the right screen. Each ring segment should open its own category home screen: Food, Drink, Supplement, Sleep, Life, Exercise, Poo, Loo and Sensation. A tap in the ring's centre should open Mood. Without a test, a change to the ring's hit-testing or angle mapping could send users to the wrong screen and nobody would notice.

The test already shows the dashboard, checks the mood background drawable, and then taps a set of icon views (settings, calendar, causality, tutorial, menu, detail) and asserts the activity each one starts. The ring view, dashboard_ringCircleHome2, has no such check. Its touch handling decides the category from where the tap lands, so I want a test that drives it with real touch coordinates instead of calling a click listener. I assume each item's band is the outer 14 % of the view's width and that item i is centred at 270 + 40·i degrees. So I place the tap at radius width·(0.5 − 0.07), the middle of the band. For the tenth entry, Mood, I use radius 0 to hit the centre. Both assumptions still need checking against the ring's actual hit-testing code.

For each part I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, straight to the view. Then I assert that started(1000) returns ".activity.Act" + name + "HomeScreen". This only works if every target activity follows that naming pattern and if started() consumes one launch per call; I should confirm both. Tapping at mid-band and mid-angle keeps the test clear of segment edges, so it checks the mapping itself rather than rounding at the boundaries.